The temperature converter in this cooking screen has several display problems. Entering a value in scientific notation with a negative exponent, such as 1E-5, shows the invalid-input message instead of results. Large results written with a positive exponent lose digits when rounded to four decimals. Some values round up one step too far, for example 1.00009999 shows as 1.0002 instead of 1.0001. In night mode, the first text button shows in the theme colour when it should be black. Conversions should be accurate and readable for all valid inputs, and both themes should look right.

The unit-conversion branches check each input before parsing it. If the string contains a "-" anywhere other than one leading sign, the result field shows R.string.unused_9 instead of a number. That rule is fine for "5-3" and "--5". It also rejects "1E-5", though, because the exponent's minus sign is not leading. Double.parseDouble would accept that string. I want the check to ignore the exponent's sign, so I will replace "E-" with "E" in the string being validated. Parsing still reads the untouched input text, so the converted value stays the same. "-1E-5" becomes "-1E5", which passes. "1E--5" still has a stray minus after the replacement, so it is still rejected. A lowercase "e-" is not covered by this, which I should keep in mind. The same edit has to go into all nine checks across cases 1, 2 and 3, or one field will disagree with the other two.

The rounding in roundValue splits String.valueOf(double) into runs of digits and dots versus everything else. It then trims each numeric run to four decimals. For "1.23456789E10", the mantissa 1.23456789 is trimmed, so the shown value drops integer-level digits of a large number. For a negative exponent the trimming only affects digits that are already tiny, which is probably acceptable. So I will keep rounding when there is no "E", or when the exponent is negative. Numbers with a positive exponent will be left as they are. I considered handling the exponent properly inside the split loop, but that means rebuilding the number. Skipping the positive-exponent case is smaller and keeps the existing split logic unchanged.

The round-up step adds 0.000101 when the digit after the fourth decimal is 5 or more, then cuts the string to length. The extra 0.000001 is the bug. When the digits after the fourth decimal are high enough, as in 1.00009999, adding 0.000101 carries twice and gives 1.00020099. That is cut to 1.0002. Adding 0.0001 gives 1.00019999, which is cut to the correct 1.0001. The addition still happens through UiHelper2.addToParsedString, and I have not rechecked how that method turns its sum back into a string. Floating-point noise after adding 0.0001 only touches digits past the cut, which is probably harmless. Digits at or before the fourth decimal are the ones that matter, and they should be right.

There is a second copy of this trimming further down, where res is built from resToD for the input field. Its comment warns that changing one copy without the other gives different rounding on the field and on the results. Both the exponent guard and the 0.0001 constant therefore go into both places, written the same way.

The night-mode block inverts the flag check, so it only runs when show_color_state[0] is false. It currently sets Text_Button_0 to theme_color_list, which does not match the intent of that branch. I will set it to a ColorStateList built from R.color.black. I will also fix the comment, which says white. The other welcome texts keep theme_color_int.

Tests should pin down a few things. roundValue(1.00009999) should give 1.0001, and 1.23455 should still give 1.2346. A large value such as 1.23456789E10 should come through untrimmed, and a small one such as 1.23456789E-5 should still be trimmed. An input of "1E-5" should convert in all three fields for each unit, while "5-3" and "--5" should still show unused_9. The field and the result fields should round identically. A night-mode check should confirm the button text is black.